Opening the launcher helper with a navigation identifier it cannot resolve to a destination, for example a deep-link URL, currently does nothing useful. Launching it with no intent extras at all crashes it. The wanted behaviour is that such identifiers are passed on to the deep-link handling and that missing extras are tolerated, so the deep links users tap reach their target.

In the graph setup, the activity reads `navigationIdentifier` from the intent and force-unwraps `intent?.extras!!`, so a launch without extras throws. It then calls `resolveDestination`. If the returned pair's first value is -1, nothing happens: no destination is applied and no fallback runs. I'll default the extras to an empty `Bundle` rather than a null check that returns early, because an identifier with no extras should still be routed. In the `else` branch I'll call `handleDeepLink` with the identifier, or an empty string when it is null. That function probably needs writing or adapting, and I still need to look at what it does with an empty string.

The path-matching predicate lists "/cncsettings" among the identifiers it recognises. I'm dropping that entry, probably because that path now goes through the deep-link route instead. Tests should check three things: a launch without extras doesn't crash, an unresolved identifier reaches the deep-link handler, and identifiers that do resolve still apply their destination as before.